The app host that drives the app from standard input can tap, type, swipe, go back, take screenshots and answer permission prompts. It cannot see what the app posts to the notification shade. Push alarms surface as notifications, so anyone scripting a session cannot check that a push arrived or follow it to the page it leads to, as a user would by tapping it. The host should be able to list the system's current notifications with their titles and texts, and open a chosen one. Opening should behave as it does on a phone.

The command dispatcher today handles tap, type, swipe, back, show, wait, png, allow, deny and quit. Any other word throws an IllegalArgumentException that lists those commands. The host already runs the app in Robolectric, so the system NotificationManager is there. Its getActiveNotifications returns the StatusBarNotifications the app has posted. What is missing is a way to read them and act on them from the command stream. The new receiver test shows the flow I want to support: a push becomes a notification, and sending its contentIntent starts WebActivity on the alarm page.

I will add two commands. "notifications" prints each active notification, numbered from 1, with the EXTRA_TITLE and EXTRA_TEXT char sequences from its extras. After the command the loop still prints the activity and visible texts as usual. "open-notification N" takes the N-th entry from the same list, counting from 1, and sends its contentIntent, which is what a finger on it does. A user's tap also clears an auto-cancel notification, so when FLAG_AUTO_CANCEL is set I cancel it by its tag and id. Otherwise it would stay listed after being opened, which a phone would not do. I read the notifications from the system service rather than through a shadow, so the host sees what the platform holds. Both orders come from getActiveNotifications, so the number a script reads off the list matches what it opens, provided nothing new is posted in between.

The edge cases I accept: a missing title or text prints as "null", and a number out of range throws, as bad input does elsewhere. A notification without a contentIntent would fail on send, so that path probably needs a look if the app ever posts one. The usage message in the default branch and the class Javadoc need the new commands too. A test should check that a pushed alarm is listed with its text, and that opening it starts WebActivity and removes an auto-cancel entry.